Several fragments and activities name the response in their RxJava `doOnNext` and `onNext` callbacks `userInfo`. The responses are actually news lists, lottery draws and live-stream data. The name misleads anyone reading the paging logic. The callbacks should use a name that says what the parameter is, with no change in behaviour.

In InfoCaiFragment the `onNext(NewsInfo userInfo)` callback shows the content and completes the refresh. It sets `mTotalPage` to 2. When `update == 1` it appends the tail of `result.list` past the adapter's current size and calls `increasePage`; otherwise it replaces the data with `setNewData`. The parameter has nothing to do with a user. The name was probably copied from one call site to the next, because ShowLaicaiActivity, CaiNewsActivity, SanActivity, LiveFragment, LotteryNewFragment and ChartFragment use the same `userInfo` name for `Caipiao`, `NewsInfo`, `Live` and `LiveYuWen` responses.

I'll rename it to a neutral `response` in every one of these callbacks, including the empty `doOnNext` ones, so the sites stay consistent. A type-specific name per site would be more churn for little gain. This is a pure rename. The `subList` bounds, `mTotalPage = 2` and the page handling all stay as they are. Comments that mention the old name, as in CaiNewsActivity, need updating too. No behaviour changes, so existing paging behaviour only needs to keep compiling and passing.